When an update download is interrupted, the app apparently starts over from the beginning the next time the employee taps "تحديث". It should pick up a partially downloaded APK and fetch only the missing part, so that updates on slow or flaky connections can still finish.

The update tests already cover publishing a release, refusing an APK whose SHA-256 differs, and committing an install through PhoneInstaller. What they do not pin down is resuming. A partial file is probably kept in the updates directory under the expected digest with a ".apk.part" suffix. A correct resume should ask the server for the remaining range, append it to that file, and end with a complete "<sha>.apk" that verifies. I want a test for exactly that. A plain restart would still give correct bytes, so an equality check alone proves nothing about resuming.

The test publishes 1.4.0 and reads the full APK straight from the backend, so the expected bytes and digest come from what is actually served. It writes the first half as the part file, taps update, and asserts three things. The request log must show a 206 for the APK. The final file must equal the served bytes. The install must be committed. Whether the backend honours Range requests and logs status codes this way still needs a look.